The UI preferences frame is hard to read and maintain. Every font, color and look-and-feel requester result is tested against a bare 0, so a reader has to know that 0 means the user pressed OK. Several locals have meaningless names: menu1, menuItem1, b, er. A couple of casts add nothing. Please make this code say what it means, with no change in behaviour: the OK-result checks, the comments around them, the local names and the needless casts. It should be readable at a glance and not break quietly if the requester result codes ever change.

In the preferences frame, each font button, both caret and selection color swatches, and the look-and-feel button call request on a requester. They return early when the result is not 0. The nearby comments say the same thing ("any result other than 0"). The code works, but it leans on the reader knowing that 0 is the requester's OK code. That value is really part of the requester API, and if it ever moved, these seven or so checks would silently start treating OK as cancel. The fix is to compare against the OK constant on the requester base class, which all the font, color and look-and-feel requesters share. Before I switch, I need to confirm that it equals the 0 the code tests for today. I'll also reword the comments to say "other than OK", so the prose keeps matching the check.

I'm picking the shared base-class constant rather than each requester's own name, or a local constant in the frame. That gives one import and one spelling at every call site. A frame-local copy would repeat the very coupling I'm trying to remove.

The rest is renaming locals. In the menu-building code, menu1 and menuItem1 become menu and menuItem. There is only one of each in scope, so the suffix suggests a second one that doesn't exist. In the look-and-feel listener, b becomes metal, because it is true only for the two Metal look-and-feel class names. That flag still enables setMetalTheme and metalTheme exactly as before. In the sound panel's save, er becomes sound. The null check stays, so an empty field still leaves the stored error sound untouched. These are locals used inside a single method or listener, so nothing outside can depend on their names. I do need to check that no anonymous class around them already uses a field called menu, menuItem, metal or sound that the new name would shadow.

Two casts go. The "copy from" code casts the string array from l.toArray(new String[0]) to Object[] before passing it to JReqTools.requestObject. A String[] is already an Object[], so the cast does nothing. If requestObject is varargs I still need to make sure the call resolves the same way without it. The loop that copies locations out of the list model casts each element to FileRequester.Location. That cast only falls away cleanly if m is a generically typed model of locations, so I need to check m's declared type. If it is raw, the cast has to stay.

Other classes are getting the same kind of cleanup at the same time: parameter names in Logger and Helper.GRS, and locals in ApplicationPreferences. None of that touches the frame's behaviour, and those classes don't need anything from this one.

Since this is meant to be behaviour-neutral, the useful checks are that the frame still compiles without new warnings, and that the OK constant really is 0. A small test could assert that constant, so a later change to the result codes shows up there and not as dead preferences buttons. A manual pass would cover pressing OK and Cancel on each font and color requester and the look-and-feel requester, confirming that OK applies the value and anything else leaves the field as it was. Switching between Metal and another look and feel should still toggle the theme controls.